The camera control classes each name the two parameters of harvestCameraSettings differently. Examples are fileName/serializedState, desc/aov, tag/settings and cableErrthey/compoY. Several of these names are misleading or meaningless. The parameters should carry the same clear names in every camera class, so the override reads consistently and nobody infers a wrong meaning.

In the Sentech FSB4ACL control, harvestCameraSettings takes a RefString called fileName and an Object[] called serializedState. The method never treats them as a file name or as serialized state. It only passes both straight to snapSettings: first for flp_panexp with the on_saveEepromEnable exclusion array, then for each card component from index 1 until getCardComponent throws. Its sibling classes use other arbitrary names such as ignore, vt/o and dt/objs. PulnixTM1020Control already uses params, so I settle on rs and params everywhere.

This is a pure rename. The exclusion array, the loop starting at 1 and the IllegalArgumentException termination all stay as they are. I keep the renamed identifiers clear of locals in each method, such as c, ex, i and flips. The remaining camera classes need the same treatment. Behaviour does not change, so compiling and running the existing settings-harvest path is enough to check it.